In TimeMsgEventEmitter.msgEventHandle, the unsigned copies of the message's p3 and p4 fields are stored in locals named tempParam and tempParam4. The names hide which field each one holds. "tempParam4" mirrors p4, but "tempParam" gives no hint that it is p3. This makes the bit-splitting in the TIMETOPLAY and TIMETOREC cases harder to read and review. The locals should be named after the fields they mirror. Behaviour must stay exactly the same: the same values reach the same listener calls.

Right now msgEventHandle masks model.p3 and model.p4 with 0xffffffffL into two longs called tempParam and tempParam4. The ITIS_TIMETOPLAY and ITIS_TIMETOREC cases then take sat from the upper 16 bits of the first and tsid from the lower 16 bits. They take serviceid and eventid the same way from the second. The comments already speak of "p3", so a reader has to map that name to tempParam by hand. Because the two names are not symmetric, it is easy to read one for the other.

My plan is a pure rename: the locals become p3 and p4, matching the comments and the model fields. They can't clash with model.p3 and model.p4, because those are always reached through the model reference. I'm keeping the masking with 0xffffffffL and the casts to int as they are. The mask is what makes the right shift of a negative int leave the upper 16 bits without sign bits, and it should stay. I'm also not pulling the duplicated split in the two cases into a helper. That would be a bigger change than a naming fix needs. For now, identical code in both cases is easy to compare.

Only this method uses these locals, so nothing else needs to change. A test should confirm the values stay the same. Example: p3 = 0x00030457 should give sat 3 and tsid 1111 in both the TIMETOPLAY and TIMETOREC listener calls. A p3 or p4 with the high bit set should still give a non-negative upper half.